In the page WebView client, the progress bar's visibility is set with bare integers (0 and 8), so a reader has to know Android's codes to follow it. The rest of the app is moving to named visibility constants, and this class should read the same way so the code stays consistent and easy to follow.

When a page load starts and the WebView belongs to the current tab, `PageWebViewClient` shows `mainActivity.progressBar` by passing 0. When the load finishes, it hides the bar by passing 8. These are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. Elsewhere in the app, comments had to explain that 8 is GONE and 0 is VISIBLE. I'm replacing each literal with the named `View` constant rather than adding a comment, because the constant documents itself and can't drift out of date.

`View` is already used here as the progress bar's type, so no new import should be needed. Behaviour is unchanged because the constants resolve to the same integers. The uninitialized-property checks stay as they are. There is no real logic to test, though a load-start/load-finish check could confirm that the bar ends up VISIBLE and then GONE.